Each of our Robolectric screen tests carries its own private copy of the same small helpers: tapping a view by id, idling the main looper and waiting for the main thread, and polling until something loaded off the main thread shows up. EngineSwitchTest and PoiDetailReverseGeocodeTest also repeat the launch-and-first-run setup. The copies are already drifting, and every new test has to paste them again. I want one shared way to drive the app in these tests, so that a timing fix is made once and the tests read as the user steps they check.

Today TrackPageHostTest gets the Instrumentation from InstrumentationRegistry and defines three private helpers. tap runs performClick on the main thread and then idles for 500 ms. idle calls ShadowLooper.idleMainLooper with the given milliseconds and then instrumentation.waitForIdleSync. waitFor polls a BooleanSupplier up to 600 times, calling idle(100) and then a real Thread.sleep(50) each round. The sleep is there because the track list is read on a background thread, and SystemClock's sleep only moves the test clock. Almost every step in the test is a runOnMainSync followed by an idle.

FavoriteActivityTest, EngineSwitchTest and PoiDetailReverseGeocodeTest repeat the same pattern. EngineSwitchTest and the reverse-geocode test also repeat the same launch: start the launch intent, idle 3000, tap the engine radio, tap enter, tap the agreement checkbox, tap enter, idle 3000. EngineSwitchTest also has its own view-tree search, shows. The cause is plain copy-paste with nothing shared, so a change like the polling bound or the real-time sleep has to be made in every file.

I'll add one AppDriver class in the test package and have each test hold one as a field. It exposes its instrumentation, because tests still call startActivitySync, callActivityOnPause and callActivityOnResume directly. It offers tap(activity, id) and idle(ms), plus run(action, ms), which merges the constant "runOnMainSync then idle" pair into one call. It also has waitForLoad for the background-load poll, start() and passSetup(main, radioId) for the first-run flow, and a static shows for the view-class check.

I prefer an instance over a JUnit rule or a base class. A rule would impose setup order, a base class would tie the tests to one hierarchy, and the tests don't need either. They need callable steps. A plain object keeps each test file's imports and structure almost unchanged: ShadowLooper, TimeUnit and the InstrumentationRegistry import just go away.

The behaviour has to stay exactly the same, or the tests' timing changes under them. tap must still idle 500 ms after the click. run must do the main-thread action first and then idle for the given milliseconds, with waitForIdleSync still at the end of the idle. waitForLoad must keep both the looper idle and the real sleep each round. Without the real sleep, the background thread that fills trackAdapter gets no wall-clock time, and the poll would spin on the test clock. It must also keep the bounded loop, so a load that never arrives ends the wait instead of hanging. The InterruptedException path should still just return. In the edit-track flow, the name change and the OK click happen in one main-thread block before the idle, so run has to take a multi-statement lambda. The per-fix location loop becomes one run call with 100 ms each.

The other test files switch over alike. FavoriteActivityTest goes through driver.instrumentation and driver.run. EngineSwitchTest and the reverse-geocode test use start and passSetup. The private shows in EngineSwitchTest becomes AppDriver.shows. The listed helper and open stay in TrackPageHostTest because they are specific to the track screen.

There are no new tests for this, since the existing tests are the check. They should keep asserting the same things: that the walk is saved with type 1 and its points and shows up in the history list, and that the renamed track reads back as "River walk". If a test starts flaking, the first suspect is a timing difference between AppDriver and the old helpers.